The team-select fragment refers to every string, layout, view ID and menu by a raw integer literal such as 2131362747, instead of by its named resource reference. Nobody can tell which title, footer text or menu item a call points at. The numbers are also fragile: the build regenerates resource IDs, so any change to the resource set can silently point these calls at the wrong resource, or crash. I want every resource lookup in this fragment to go through the symbolic resource reference, with the screen's behaviour unchanged.

Right now TeamAdminTeamSelectFragment hard-codes numeric resource IDs everywhere it touches resources. It sets activity titles in onFragmentShowing and setTitle, and footer labels on mFooterFindTeam and mFooterAddFollowers. It inflates layouts in onCreateView and in the adapter's header view, and looks up views with findViewById. It inflates the options menu and the popup menu, matches menu item IDs in onOptionsItemSelected and the popup listener, shows a Toast after a team is removed, and builds the AlertDialogFragment and PromptDialogFragment arguments. The literals all sit in the ranges aapt assigns: strings around 21313xxxxx, layouts 21309xxxxx, IDs 21318xxxxx, menus 21319xxxxx. So each one corresponds to a generated R field, but nothing in the source says which.

The cause is plain. Generated IDs are not stable across builds. Adding or removing a single resource anywhere in the module can shift them, and then a literal points to some unrelated string or view. The result can be a wrong title, a null from findViewById, or a Resources$NotFoundException. The literals also hide intent, so a reviewer cannot check, for example, that the delete menu item really is the one matched in onMenuItemClick.

The fix is to replace each literal with its R.string, R.layout, R.id or R.menu reference. I have considered looking strings up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and is not what the rest of the code suggests. The symbolic fields are the normal way, and the compiler will catch any missing name. I need to map each number to the right name by checking the project's R class and resource files. Names like select_team_title, find_team_footer, fair_play_other_team, action_find_club, action_add, action_delete, menu_team_select and menu_team_select_popup need to match real declared resources. Several IDs share a prefix, such as team_admin_team_select_fragment_view and its variants, so I must be careful not to swap the two header views that get hidden.

One edge case matters for the switch in onOptionsItemSelected. Using R.id constants as case labels only compiles while R fields are final. That holds in an application module but not in a library module, where the switch would have to become an if/else chain. I should confirm which kind of module this is. Shared values also need care: R.string.cancel_button appears in both dialogs, and fair_play_other_team and its details string are used both for the synthetic TeamHeaderInfo and for the empty-state subtitle. Each pair should resolve to the same name in both places, as the literals did.

Nothing outside this file should need changing, provided every referenced resource already exists under the name I use. If a name is missing, the build fails and I will have to check the XML rather than guess. The default integer the literal referred to must be the resource the name resolves to, so for each pair I will check the number against the current generated R value.

For testing, a build is the main check. Beyond that, a fragment test should pin down the visible results. The title should be the select-team title in share mode when select mode is off, and should otherwise switch between the fair-play and my-teams titles. The footer texts should be right. Both menu actions should open team connect and log the expected button names. The popup's delete item should open the role or delete prompt. The header rows should set the member and following labels for header IDs 0 and 1.